Each fragment in the "WeDe" screens keeps its most recent instance in a static field and getter both named after the home fragment with a misspelling ("homeFragmentInstent"). The names are misleading and inconsistent. Give every one of these fragments a plain, correctly spelled instance accessor instead.

Right now WeDeCoinBuyingFragment, like its siblings WeDeAboutFragment, WeDeShareFragment, WeDeAccountFragment and the others, records itself in onCreate into a static field called homeFragmentInstent. It exposes that field through getHomeFragmentInstent(). The name is wrong twice: these are not the home fragment, and "Instent" is a typo. In WeDeCoinBuyingFragment the assignment is also written as this.homeFragmentInstent, which reads as if the field belonged to the instance. I'm renaming the field to instance and the getter to getInstance() in every fragment that uses this pattern, and assigning the field without this. What the code does stays the same: the field still holds the most recently created fragment.

Every caller of the old getters, probably in activities or other fragments, has to move to getInstance() in the same change, or the build breaks. So I need to search the project for getHomeFragmentInstent. Nothing behavioural changes, so a compile check plus a quick run through these screens is enough.